The sign-in flow test class mixes two different concerns. One test walks the status page to a signed-in driver on the test server. The other needs a real socket server rule to check that Try again re-dials a dropped connection. Because of that second test, the whole class carries a SocketServer rule, okhttp listener plumbing and R imports that the happy-path test never uses. We also want to add more cases about the session's client closing and re-dialling. The sign-in flow test should cover only the path to signed in, and the connection-drop behaviour should be tested on its own with the same coverage as today.

Right now SignInFlowTest has a @Rule SocketServer field and two tests. The first one initializes, asks for a login, logs in with the stored permit and ends with AppState.SignedIn and the page finishing. It never touches the socket rule. The second, tryAgainDialsADroppedConnectionAgain, queues two WebSocket upgrades whose listener counts InitializeRequest messages and closes with 1000 "bye". It launches through DeviceStart.launchUntilNextScreen(socket.server) and waits for RetryableError. Then it clicks sign_in_status_primary_button and asserts two requests and two initializes. Every socket-related import in the file, from AtomicInteger and WebSocketListener to MockResponse, ByteString, Rule and R, exists only for that second test.

What we need is a home for client-connection scenarios, meaning the client dropping, closing and dialling again. Those cases want shared helpers. One queues N dials with a per-initialize reaction, and it should also answer an onClosing by closing back, so the client's own closes finish cleanly. Another builds the status page, and another idles until a condition holds. Putting those helpers into SignInFlowTest next to the test-server happy path would make that class harder to read. So I'm moving the drop-and-retry test into its own class, SignInClientTest, in app.signin, with the SocketServer rule and these helpers. SignInFlowTest keeps only the signed-in test.

The other option is to leave the rule in SignInFlowTest and parameterize it there. I'm not doing that, because the flow test doesn't need a mock socket at all and the rule's setup would run for nothing. Splitting by concern also keeps each file's header comment accurate. The flow test's doc becomes "to a signed-in driver, on the test server", with no mention of dropped connections.

The moved test should keep the same assertions: the session first reaches RetryableError, and after Try again there are two server requests and two InitializeRequests seen. The bounded polling stays the same, at most 50 rounds of a 100 ms sleep plus idling the main looper, now wrapped in idleUntil. The onClosing echo is new behaviour in the listener. It shouldn't change the count assertions, because the server itself initiates the close in this scenario. Still, I want to confirm the request count stays at exactly two and that no extra dial gets queued or consumed.

In SignInFlowTest, besides deleting the test and the rule, I drop the now-unused imports: SocketServer, R, AtomicInteger, the okhttp and okio types, and org.junit.Rule. The private idle() helper stays because the remaining test still uses it. The app's classes need no changes; this is only a reorganization of the tests.